Toast calls across the withdraw, settings and delivery screens pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers cannot tell what that number means. The calls should state the intended long duration explicitly, and how the messages display should not change.

In `WithdrawDetailsActivity`, the system-params request shows a toast in two places. The else-branch shows `systemParamsEntity.getMsg()` with a duration of `1`. `onError` shows `R.string.network_error_tip`, also with `1`. After each toast it calls `showError()`. The same bare `1` appears in `WithdrawActivity`, `SetingsActivity` and `DeliverySetingsActivity`. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the framework constant keeps behaviour identical and makes the intent clear. I would rather use `Toast.LENGTH_LONG` than a project-level constant or a new `ToastUtils` overload. I'm assuming the second argument really is the Android duration; `ToastUtils` still needs a quick look to confirm it passes the value straight through.

This file needs an `android.widget.Toast` import. Both call sites change, and `showContent()`, `showError()` and the tip text stay as they are. The other activities get the same treatment, and there are probably more call sites elsewhere that need it too. There is nothing meaningful to unit-test beyond compiling. A manual check that the error toasts still show for the long duration is enough.